Screen tests outside the browse area, such as the channel-list setup, TV guide and about/help tests, borrow their app-driving helpers from a class that sits in the browse test package. It is named as browse-specific but is really shared, so every unrelated test depends on the browse package. The shared environment for starting the app, stepping through screens and bringing up the stub servers should live in a neutral test-support place. Each screen test can then use it without reaching into another feature's package.

Right now ChannelListSetupTest imports BrowseTestSupport from the ui.browse package. It statically imports click, startApp, started and waitFor from it, and its setUp calls BrowseTestSupport.startBackend() to get a BackendServer. The TV guide, settings and search tests do the same. So a class named for browse has become the common harness for the whole app. The settings and roomsetup tests couple to the browse package only because of this. The fix is to move the harness to the testsupport package, which already holds CalendarProviderStandIn, and name it AppTestEnv. startBackend becomes startServers, since it probably brings up more than the one backend stub. I prefer a proper home over keeping a browse class that delegates to it, because a delegate would keep the misleading dependency alive.

For this file only the imports and the setUp call change. The test body stays the same, and backend is still a BackendServer. Elsewhere the same switch has to be made in every caller, including the browse tests that now import AppTestEnv explicitly, and the search test, which now calls AppTestEnv.back(). Some browse tests carried sandbox @Config annotations, and I drop them along the way. The check that the tests still pass is that each caller runs green once it imports from the new location, with the about/help licence assertion also tightened.